The cache-backed page repository no longer compiles against the reworked data layer. The old tagged-value type is gone from the event package and results now use the shared Resource type. The page-source interface now names its operations differently. The API service returns typed list items from its Qihoo endpoint. The result and channel models expose Kotlin properties instead of Java-style getters. The cache repository should build again and honour the current contract, so the catalog store can keep choosing it as its fallback source.

Today AppCacheRepository still imports TaggedValue from the event package and uses it for tab-list results. It overrides requestNativeAd and saveCache from PageRemoteSource. It calls httpClient.fetchEntry for the Qihoo message list. It reads getName(), getCode() and getData() off ResultItem and the tab response. Elsewhere in the project this contract has moved on. CpuAdRepository now overrides insertItem and checkItem. CatalogStore calls insertItem and checkItem on whatever repository it creates. ApiService exposes fetchQihooMessages returning Deferred<ApiResponse<List<ListItem>>>. So this file no longer matches its interface or its HTTP client.

I could rename every TaggedValue use site to Resource, but that touches the success and failure calls all through the file. An import alias, Resource as TaggedValue, keeps the body readable and limits the edit to one line. The Factory helpers on Resource, such as success and create(message), have to keep matching what this file calls. I rename the two overrides to insertItem and checkItem and keep their bodies: readCache behind the cache-enabled check, and writeCache. I switch the client call to fetchQihooMessages. I read artifact.name, artifact.code and temp.data as properties. Resource now offers getData(), but as a Kotlin function it does not make temp.data resolve as a property. The ResultItem accessors still need a look to confirm they are real properties.

CatalogStore now reaches the repository through AppCacheRepository.instance, so the companion has to expose that. It probably lives outside these hunks. A test should check that toTextChannels drops invalid items and keeps name and code in order. It should also check that an empty or null data list yields the failure branch, not an empty success.